PartCatalogAuditResult's equality is fragile. Calling equals throws when this object's part number, type or "from" value is null, and also when the other object's "from" value is null. hashCode uses the raw values while equals compares them trimmed and case-insensitively, so two results that compare equal can land in different buckets of a HashSet or HashMap. Results should compare and hash consistently, with null treated like an empty value, so collections of audit results behave correctly.

Right now equals replaces a null part number or part type on the argument with "" in place. It then calls trim().toUpperCase() on all three fields of both objects. Nothing guards this object's own fields or the other object's partFrom, so any null there throws a NullPointerException. hashCode appends the raw getters to a HashCodeBuilder. Values like "abc " and "ABC" are therefore equal under equals but hash differently, which breaks the equals/hashCode contract for sets and maps.

I'll pull the normalization into one private static helper. It maps null to "" and otherwise trims and upper-cases. I'll use that helper on both sides in equals and on each field in hashCode, so the two methods agree by construction. I could have extended the existing in-place null replacement to every field, but that mutates both objects and still leaves hashCode out of step. The helper avoids both problems. I'm keeping the existing setPartNumber/setPartType side effect on the argument and only updating its comment, because removing it is a separate behavioural change. One edge case: null and "" (or whitespace-only) now count as equal and hash the same. That matches what the in-place replacement already implied. Tests should check that nulls in any field on either side don't throw, that case and whitespace variants are equal with equal hash codes, and that such variants collapse to one entry in a HashSet.